The user agreement and privacy policy dialog on the login screen is built with single-letter calls like a, b and c on the support AlertDialog.Builder. These names are unclear and do not match the builder's documented API, so the code is hard to follow and may not compile. It should use the standard builder calls. The dialog must still show its title, keep its clickable links, block dismissal, finish the activity on "拒绝" and clear the warning flag on "同意".

Right now the privacy branch builds an android.support.v7.app.AlertDialog.Builder and then calls a("用户协议及隐私政策说明"), b(view), a(false), b("拒绝", listener), a("同意", listener) and c(). These names tell me nothing, and they are not the methods I expect on that class. I can work out what each one means from its argument types and from how the dialog should look and act. The string-only call sets the title, so it becomes setTitle. The View call attaches the inflated alert_dialog_useragent_secret layout, so it becomes setView. The boolean false becomes setCancelable(false). The two string-plus-listener calls are the buttons: "拒绝" calls finish(), so it is the negative button, and "同意" calls UserPrefs.getInstance().setNeedSecretWarning(false), so it is the positive one. The final no-argument c() shows the dialog, so it becomes show(). I keep the listener bodies, the LinkMovementMethod line for tvMessage and the span setup exactly as they are, so behaviour does not drift while I rename.

The same kind of naming shows up elsewhere. The pager adapter in ImagePagerActivity overrides a(int) and c(int). These should become getItem and getIconResId, or the @Override annotations will probably not match anything. Other files probably have similar calls and still need a look. A test should check four things: the dialog shows the expected title, it cannot be dismissed with back, "拒绝" finishes the activity, and "同意" clears the secret-warning flag.